The picker header on filtered screens always shows the selected picker's count, even when the count is negative. For race results there is no count, so the header and the filter rows show "-1", which looks broken. A negative count should hide the count label entirely. Real counts of zero or more, such as photo counts, must still be shown.

In FragmentBasePickerApiBinding, whenever the count, the selected picker, or a full refresh is dirty (mask 0x7), the binding reads selectedPicker.getCount().get(). It turns the value into a string with String.valueOf and puts it into pikerCount. It never touches the view's visibility, so a picker whose count is negative shows the raw "-1". That negative value probably works as a "no count" marker for the results picker. I'll compute a visibility alongside the string: View.GONE when the value is below 0, View.VISIBLE otherwise. I'll apply it to pikerCount in the same 0x7 block where the text is set, so both update together when the ObservableInt changes. GONE rather than INVISIBLE lets the label's space collapse. Zero still counts as a real value and stays visible, since the check is strictly less than 0. The local defaults to 0, which is View.VISIBLE, and that matches the state before any binding happens.

The list_item_stamp_filter_picker binding has the same problem for each row's count, so it needs the same guard. The class javadoc should mention the hiding. Tests should check two things. Opening the results filter must show no "-1" anywhere in the window, neither in the header nor in any of the filter rows. On the photos screen, the piker_count view must still be shown.